The compass button decides whether to start its show or hide animation by reading its visibility as a property. That read no longer matches the project's shared view-visibility helpers, which are now called as functions. The button should keep its exact show/hide behaviour with the current helpers.

In showCompass, the current code cancels hideAnimator. It then starts showAnimator and emits on stateSubject only when showAnimator is not running and the view is not visible. hideCompass mirrors this: it starts hideAnimator only when that animator is not running and the view is visible. Both checks read visibility through the property form. Across the project, the visibility utilities are becoming function-style, called as isVisible() and setVisible(...). Other views and behaviours are moving to them, so this property read probably no longer resolves to the intended helper.

The fix is to call the function form in both guards and leave the logic alone. I still need to check that the function treats GONE and INVISIBLE the same way the old property did. If it does not, the guard could let repeated state events fire or block a hide. The imports in this file need a look too. A test should pin down three things. Calling showCompass twice on a hidden button starts the animation and emits only once. Calling it while the button is already visible emits nothing. Calling hideCompass on a visible button starts the hide.